After using Apply to All on a grouped task and returning to the to-do list, the list does not correctly rebuild under the Documented section. The group's header and its tasks should appear there, so users can see that their saved answers took effect.

In the grouped list build, I take the residents, which have already been sorted by the default comparator, and pass them through TaskGroup.reorderTasks. I then wrap the result in an ObjMap with ToSingleTaskFunction and cast every element to OrderTask as I collect it into filteredTasks. ToSingleTaskFunction turns order tasks into list rows, so the elements coming out of that iterator are probably not OrderTask. The cast is then wrong, and it probably throws, so the refresh never produces the section the user expects. What this loop needs is the order tasks themselves. I'll iterate a plain ListSource over reorderedTasks and leave the rows to the code that turns filteredTasks into rows later. I'll also add a comment saying this loop takes the order tasks themselves and that ToSingleTaskFunction makes list rows of them. The sort still has to happen before reorderTasks, as the existing comment says, and I'm not moving it.

The test currently waits until every task in the view model's group reports isDocumented. That check can pass while the list on screen is still wrong. I'll make it wait on the adapter itself: exactly three items, meaning one header and both tasks, with the first item's sectionKey equal to "Documented". The InstructionInfo import is then unused, so it goes.